RecallCoinDialog does not match the dialog base class that the other dialogs use. It overrides getLayoutRes, calls setOutsideCancelable, and never binds its ButterKnife views, so its @BindView fields stay null. It should build against the current BaseDialog contract and bind its views.

RecallCoinDialog still overrides getLayoutRes for its layout (2131558573) and calls setOutsideCancelable(true) in onViewCreated. It has @BindView and @OnClick annotations, but nothing ever calls ButterKnife.bind. The sibling dialogs, such as DiscoverGenderDialog, EasterDailyDialog and UnlimitedEndGuideDialog, are moving to the shared names getLayoutResId and setCancelableOnTouchOutside, and they also call ButterKnife.bind(this, view) right after super.onViewCreated. That points to BaseDialog exposing those names and probably not binding views on the subclasses' behalf. I follow the same pattern here: rename the override, swap the outside-touch call, and bind in onViewCreated before the config != null block reads any view.

A test should check that the dialog inflates the right layout and that its bound views are non-null once onViewCreated runs. It should also check that with a null config the texts keep their layout defaults, and that tapping outside dismisses the dialog. The click handlers need a quick look to confirm they fire once binding is in place.